Fragments built on BaseBindingFragment can only use a view model that extends BaseViewModel, so screens with a plain androidx ViewModel cannot use it. It should accept any ViewModel, and subclasses should read the binding and view model through getBinding()/binding() and getViewModel()/viewModel().

BaseBindingFragment currently bounds VM to BaseViewModel and exposes binding and viewModel as public lateinit vars, so any subclass can reassign them. The matching BaseBindingActivity has the same bound. I am loosening both bounds to androidx ViewModel. The base already resolves the view model class from the generic parameter and builds it with ViewModelProviders, so nothing there should need BaseViewModel itself. BaseViewModel stays available as an optional parent with its loading and state LiveData. In the fragment I make both fields private and add read-only accessors. A private Kotlin property gets no generated getter, so getBinding() and getViewModel() do not clash on the JVM. I offer both the get- names and the short binding()/viewModel() names, probably so Java and Kotlin callers each read naturally.

Any fragment subclass that touches binding or viewModel directly, or assigns to them, now needs to call an accessor instead, and I still have to check each one. Calling an accessor before onCreateView has run still throws an uninitialized-property error, as before. A test should confirm that a fragment typed with a plain ViewModel subclass compiles and receives its instance. It should also check that both accessor pairs return the same binding and view model.